The FileInfo serializer, and its siblings for albums, songs and config, is written against short, unclear type and method names such as w_2, f_2, p0_2, a, b, c and m. Nobody can tell what it does without tracing every call. I want these serializers written against the standard kotlinx.serialization API names so the decoding logic reads plainly. Decoding must behave exactly as it does now. The serializers must also fully satisfy the serializer contract, and any attempt to encode, which the app never does, should fail clearly instead of going unhandled.

Today FileInfoSerializer implements w_2 and keeps an f_2 descriptor. That descriptor is built as a p0_2 named "s8.g1" with three elements, size_128mp3, size_320mp3 and size_flac, each registered through l(name, true). The method a(decoder) opens a structure with decoder.l and loops on reader.B. It reads longs with reader.m for indices 0, 1 and 2 and sets mask bits 1, 2 and 4. Any other index throws na.e_2. The loop stops on -1, closes with reader.g, and builds FileInfo(mask, size128, size320, sizeFlac). b() returns h0_2.a three times, and c() returns the descriptor.

The logic itself is fine. The trouble is that every name is opaque, and even the comments have to say "na.e_2". These calls follow the kotlinx.serialization generated-serializer shape one to one. w_2 is GeneratedSerializer, f_2 is SerialDescriptor, p0_2 is PluginGeneratedSerialDescriptor and l is addElement. Decoder.l is beginStructure, B is decodeElementIndex, m is decodeLongElement and g is endStructure. na.e_2 is UnknownFieldException, and h0_2.a is LongSerializer.INSTANCE. That makes a, b and c deserialize, childSerializers and getDescriptor. I plan to rewrite against those real names with the control flow unchanged.

I could annotate FileInfo as serializable and let the plugin produce the serializer. But the serial name "s8.g1", the element names and the mask-taking constructor all have to stay exactly as they are. A hand-written serializer with readable names is the smaller, more predictable step. Keeping local aliases for the short names would only move the confusion elsewhere.

Once the class implements GeneratedSerializer properly, it also owes serialize(Encoder, Object). Nothing writes a FileInfo, so I'll make that method throw UnsupportedOperationException with a short note. A half-written encoder would be untested code that could quietly produce the wrong shape.

The decoding edge cases have to survive exactly. A field that never appears stays 0 and its bit stays clear, so input with only size_flac gives mask 4. An index outside 0 to 2 still ends decoding with an exception, now UnknownFieldException. The descriptor keeps three optional elements in the same order, because that order defines the indices.

The same renaming applies to AlbumInfoSerializer, with StringSerializer for its two children, and to ConfigSerializer with its 26 string elements. SongSerializer refers to AlbumInfoSerializer and FileInfoSerializer and uses IntSerializer for bpm and interval. Anything else that still calls a, b or c on these serializers needs a look and should move to the new names. ConfigSerializer's comments still mention "the switch in a", "the array from b" and "reader.B", so those probably need rewording too.

Tests should decode input with only size_flac and expect mask 4 with the other sizes at 0. They should decode all three fields and expect mask 7 with the values in place. An unexpected index should throw UnknownFieldException. The descriptor should report "s8.g1" with its three element names in order, all optional. childSerializers should return three LongSerializer entries, and serialize should throw UnsupportedOperationException.